Two updates in the match-day routine are written in a roundabout way: they copy the players array or the reserves array into a throwaway local just to decrement one player's yellow cards or raise one reserve's salary. This makes the code harder to read. I want them written as direct updates, with behaviour unchanged.

In the yellow-card loop, slots 1 through 27 are visited. For every slot whose player has a club and a yellowCards count above zero, the code copies this.gameState.players into a local PlayerContract[] named players and decrements through it. The reserve-salary loop does the same with this.gameState.reservePlayers in a local named reserves. It adds rng.nextDouble() times budgetCap divided by innerDivisor and by 34.0, then clamps the salary at 99.0. Both locals only alias the same array, so they add noise and no meaning. The neighbouring lines already index this.gameState directly.

I'll write each update straight against this.gameState.players[slot] and this.gameState.reservePlayers[slot], keeping the same arithmetic and order. I'm not switching to a compound assignment, because the plain form matches the surrounding style. Behaviour should be identical: the guard against going negative, the rng call count, and the 99.0 cap all stay. A test should check that yellow cards drop by exactly one only for clubbed players with a positive count, and that reserve salaries never exceed 99.0.